Methods on the API facade classes (DiscountApi, PayApi, PersonageApi, LoginApi) carry a stray "2" suffix, like getCharging2 and batchUseShopPrivs2. The names should match the module methods they forward to, so the facade is predictable to read and call.

DiscountApi's getCharging2 and batchUseShopPrivs2 are thin wrappers. They build a ModueDiscounts with the context and call getCharging or batchUseShopPrivs with the same arguments and callback. The suffix has no meaning, since there is no second variant beside them. PayApi, PersonageApi and LoginApi follow the same pattern: createShopXfOrder2, getPmessageEnter2, login2 and others. I rename each wrapper to the name of the module method it calls and leave the signatures and bodies alone, so behaviour stays the same. I prefer this to adding un-suffixed aliases and keeping the old names, because that would leave two entry points to the facade for each call.

Because the rename changes public method names, every caller has to change too. That includes ParkInfoActivity.loadCost, CouponPalyActivity's batch-use call, MessageActivity, MyFragment and MessageDetailActivity, whose deletePmessageByIds2 call also drops the suffix. Other callers probably exist, so I will search the project for any remaining "2"-suffixed call. Compiling the whole project is the main check, and there is no runtime behaviour to pin down in a test.